The helper that prefixes a label, appends the picked item and prints the result is called through the class `a_2` and its method `A` in the `android.support.v4.media` package. Neither name says what it does, so every "Random item from list: " call site in RandomSampler, and in the other sampler and demo classes, reads as noise. The helper should have a descriptive class and method name that every caller uses. Behaviour and output must stay exactly as they are, and the project must still compile wherever the helper is imported or called with a fully qualified name.

RandomSampler builds a list of strings and shuffles it, sometimes with a plain new Random and sometimes with a Random that ListUtils returns after it adds an item, a pair or a triple. It then picks an element with ListUtils.qualify, casts it to String and passes a StringBuilder seeded with "Random item from list: ", that string and System.out to a_2.A. From the call shape, A probably appends the item to the builder and prints the result to the given stream. I should confirm that against the helper's body before I pick a name, because the new name has to describe what the method actually does.

Nothing here is broken at runtime. The need is readability. The names a_2 and A are unclear, and this call appears eight times in RandomSampler alone, plus more in DummyTasks, DummyTasks2 and RandomItemDemo. Anyone reading these methods has to go and open the helper to learn what the line does. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That states both the input type and the two effects, and the class stays in android.support.v4.media, so import lines change by one identifier only.

I could leave the class alone and add a well-named static method that delegates to A. I reject that: two entry points to the same behaviour would linger, and the unclear name would survive. I could also inline the append and println at every call site. I reject that too, because it duplicates logic in many places and could subtly change output, for example by using print instead of println or by handling a null item differently. A straight rename keeps the argument order (StringBuilder, String, PrintStream) and the semantics unchanged.

The rename has to reach every caller. RandomSampler and RandomItemDemo import the class and call it by its short name, so both the import and the calls change. DummyTasks and DummyTasks2 use the fully qualified android.support.v4.media.a_2.A form, which a simple import search would miss. I'll search the whole project for both "a_2" and "media.a_2" so that no call is left behind and the build doesn't break. Further files probably reference it as well. The helper's own source file needs renaming too, since a public Java class has to match its file name.

The surrounding code keeps its existing behaviour. The `(String)` cast can still throw ClassCastException if the picked element isn't a String, and the comments in the other classes already note this. The empty for-loops and the separate Random used for picking also stay as they are. None of that is in scope. The only question is whether some other helper with the same name already exists in the package, which would collide. I'll check for that before renaming.

For tests, the key thing to pin down is that the output is byte-for-byte unchanged. A test can call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream, then assert the captured text. It should use whatever line ending the helper currently writes, after I've checked it. A second test can drive one RandomSampler method with System.out redirected and assert that the output starts with the "Random item from list: " prefix and ends with one of the list's strings. A clean compile of all callers is the rest of the check.